The youth affairs news list adapter does not line up with the libraries and project classes it uses. Its bind and create methods use names like a and b with a parameter type RecyclerView.x, so RecyclerView never calls them. Its image loading goes through an unclear class t, and it reads model fields and helpers that do not match the rest of the app. The list should build and show each article's excerpt, relative date, title and thumbnail with the standard RecyclerView and Picasso APIs, the same way the tourism, widget and Leipo adapters do.

Right now the adapter has a method a(RecyclerView.x, int) that passes to bindViewHolder, and b(ViewGroup, int) that returns createViewHolder. The names are unclear, and neither matches onBindViewHolder or onCreateViewHolder, so the @Override annotations on them cannot hold against the real RecyclerView.Adapter. Binding also calls getItemAt, StringUtils.toDisplayText, date.data.value and info.data.value. The other adapters I am aligning with use getItem(position), StringUtils.format, date.data.timePassed and info.data.fullPath. Image loading is a chain of t.a(...).a(...).a(...).b(...).a(...). From how the other adapters read, it sets placeholder_logo as both placeholder and error image, then loads into imageIV.

The fix is to use the real names: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The chain becomes Picasso.with(getContext()).load(fullPath).placeholder(...).error(...).into(imageIV). The helper createViewHolder(ViewGroup, int) cannot keep that name. RecyclerView.Adapter already has a createViewHolder with that signature, and I believe it is final, so a public method here would clash with it. I could inline the inflate call into onCreateViewHolder, but the tourism and widget adapters keep a separate typed factory, so I rename it to newViewHolder in all of them. The javadoc on the bind method, which says holders must come from that factory, has to follow the rename. The bind cast to ViewHolder stays unchecked either way.

Inside the holder, getItem() currently casts super.getListItem(). The base holder probably exposes getItem() now, so the cast should go through super.getItem(). getListItem() stays as a plain method that returns getItem(). Its @Override has to go, because the base class probably no longer declares getListItem; that still needs a look. I also need to check the base holder: it must not declare a getItem() that this typed override would collide with in return type. Since the ArticleExcerpt getItem() narrows the return type, a covariant override should be fine.

Binding still dereferences date.data and info.data without checks, and the comments say so; I am not changing that here. A test should bind an ArticleExcerpt and check three things: dateTXT shows timePassed, Picasso loads info.data.fullPath with placeholder_logo as both placeholder and error image, and adapterCON carries the item as its tag with the click listener attached. It should also confirm that onCreateViewHolder inflates adapter_news through the renamed factory.